The UMeng analytics helper calls the SDK through unclear single-letter classes and methods (for example b.u, b.n, MobclickAgent.a). These break whenever the SDK build changes and hide what is being called. The device ID, MAC, and event reporting should go through the SDK's published, readable API.

Today UMengUtils imports com.umeng.commonsdk.statistics.a.b. It fills device_id from b.u(context) and mac from b.n(context), inside a try block that only runs when the context is non-null. onEvent forwards to MobclickAgent.a(context, action). Those names carry no meaning, and they tie the class to one particular SDK jar. Any SDK update that reshuffles the internal names breaks compilation, or quietly calls the wrong method. The SDK's public surface covers the same needs: DeviceConfig in statistics.common offers getDeviceIdForGeneral and getMac, and MobclickAgent offers onEvent. So I switch to those rather than chasing whatever letters the next jar uses.

The null-context guard and the empty catch stay as they are, so a failure still leaves any field not yet assigned at its prior value. Other files probably reference the same internal names and need the same swap, and the SDK dependency version likely needs a look. A test should check that onEvent reaches MobclickAgent.onEvent and that a null context leaves device_id and mac untouched.